The map's location permission handling breaks in two common cases. If the user dismisses the permission dialog, the result comes back with no grant entries. If the user grants only approximate location, the my-location button stays hidden. The map should ignore a dismissed dialog, ask again the next time it opens, and turn on my location when either fine or coarse location is granted.

Right now MapBaseFragment.onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. It returns early if either one is PERMISSION_DENIED. That assumes the request always comes back with exactly two results, and it needs both fine and coarse location. A dismissed dialog gives an empty array, so indexing it probably throws. A user who picks "approximate" gets fine denied and coarse granted, so my location is never enabled, even though coarse is enough. I'll loop over whatever results arrive and go on if any of them is PERMISSION_GRANTED. An empty array then falls out naturally as not granted. I won't check the array length or match by permission name, because any grant is enough here.

In MapTest, I'll first send an empty result and assert that the button stays GONE. Then I reopen the map and take the last permission request made. Next I grant only ACCESS_COARSE_LOCATION, send {DENIED, GRANTED}, and expect the button to become VISIBLE. I'll also add a test that opens the map with the stops cache cleared and checks that the marker list is empty, so the map copes with no loaded stops.